The flow bill screen still talks to the server through the old HTTP helper and the old subscribe callback. Other screens already use the shared networking module, and the base refresh/load-more fragment now passes a mutable request map to its content hook. As it stands, this fragment no longer fits the base class and still depends on the retired classes. Move the bill list and the monthly income/expenditure totals onto the current networking layer, with no change in behaviour: same filters, same totals copied onto each month's bills, same pinned headers.

Right now `FlowBillFragment` builds its Retrofit service through `BaseHttpMethod.getInstance()` in two places. The first is `getContentObservable`, which loads the bill logs and copies monthly totals onto each bill. The second is the call to `getBillAccount(requestMap)`, which fills `mFlowBillAccounts` and picks a header style from `filterType`. The second call subscribes with `com.brarato.service.callback.CommonSubscribe.newInstanceWithOutProgress(context) { ... }`. The customer and meter list fragments have already moved to `Net.rxRetrofit.create(...)`, and the meter list fragment also to `com.brarato.net.callback.CommonSubscribe`. They also override `getContentObservable(map: MutableMap<String, Any>)`, which probably means the base fragment's signature has changed. This fragment still declares `Map<String, Any?>`, so it probably no longer overrides correctly.

I'll do the same narrow migration the sibling fragments do. I'll switch the two service creations to `Net.rxRetrofit`, change the override's parameter to `MutableMap<String, Any>`, and swap the `CommonSubscribe` import. The new `newInstanceWithOutProgress` takes no context, so I drop that argument. `FlowService` still returns Observables here, so I keep the Rx path and the existing `excute(this, ...)` extension. I don't follow the coroutine-wrapping route used in the bill notice screen. That approach is only needed where the service method has become suspending, and wrapping with `runBlocking` here would gain nothing. The `.map` that copies totals and the order of setting `mFlowBillAccounts` and the decoration before `onRefresh` stay as they are. The comments depend on that ordering.

`mDecoration` now has to be handled as nullable, probably because its type as seen from Kotlin has become explicit. `addItemDecoration` is only reached once the decoration has been built, so `!!` states that assumption. `removeItemDecoration` can run when no decoration was ever created, for example when the filter resets before any totals arrive. There I use a null-safe `let`, so removal does nothing instead of crashing. I should check every path that calls `addItemDecoration` to make sure the decoration is always set first. Otherwise `!!` turns a silent no-op into a crash.

The narrowed map type also needs a look. Callers that used to put nullable values into the request map must no longer insert nulls. A test should check three things: the bill list still loads through the new client with the active filters; each month's bills carry the totals from the matching account response; and switching filters adds and removes the pinned header without throwing, including removal before any decoration exists.